The create-course form can be submitted without choosing a start date and time, which probably sends a course with no start time to the server. It should stop and tell the user to pick a start time ("请选择开课时间"). Separately, reading the chosen cover image leaves its input stream open.

In the submit handler of CreateCourseActivity, each missing field gets a PromptDialog and an early return before the upload and createLive chain starts. There is already one for the category ("请选择类别"). Nothing checks liveDatetime, though, and it stays 0 until the user goes through the date and time pickers. So I am adding the same kind of guard for liveDatetime == 0 right after the existing checks and before the upload. That keeps the message consistent with the others. Disabling the button instead would hide the reason from the user.

In the image handling, the stream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local and close it after decoding, inside the existing try. If decodeStream returns null, the stream still gets closed before compress fails in the inner catch.

The test should pin down two things. After picking a category without a time, submitting shows "请选择开课时间". After picking a time, creation succeeds.